On the e-mail confirmation screen, tapping start while the address is still unconfirmed does not show the server's actual message to the user; a generic or wrong toast appears instead. The screen should display the server's "not confirmed" message and stay open, so users know to open the link in the mail.

In RegAuthEmailActivity, the request posted through jsonWorker has both its data and error handlers set to Me2dayResultJsonHandler. Every other login-related call here goes through LoginJsonDataWorker, whose responses probably have the shape LoginResultJsonHandler expects. My guess is that the generic Me2day handler misreads the confirmation response, so the "not confirmed" message from the server never gets surfaced. The screen does stay open, but the user doesn't see the right text. The fix is to use LoginResultJsonHandler for both the data and the error path, matching the worker that sends the request. After that, the Me2dayResultJsonHandler import is unused and can go. I don't want to special-case the parsing in the activity's callbacks, because the mismatch is in the handler itself.

The test needs to be stricter. At the moment it checks only that the toast count went up and that the activity is not finishing, and a wrong message would pass that. It should assert that the exact text "Your e-mail address is not confirmed yet. Open the link in the mail we sent you." was shown, and that the activity is not finishing.